TaskRunner crashes when a task's stored info is missing or holds an empty list. The constructor reads the first element unconditionally, and the no-network path in execute2 dereferences the resulting share. Such tasks should be handled without crashing the app.

Right now the constructor parses task.getTaskInfo() into an ArrayList<String> and immediately calls taskInfoList.get(0) to build the FamiShare. If the JSON is null or blank, Gson probably returns null and the call throws a NullPointerException. An empty array throws IndexOutOfBoundsException. Either way the TaskRunner never gets built. I guard that parse so share is only set when the list is non-null and non-empty, and otherwise share stays null. I don't throw or substitute a default object, because other actions may not need a share at all.

Leaving share null moves the risk to its users. In execute2's no-network branch, the "share" action calls share.getLocalAction(), so I add a null check there before the broadcast. The other uses of share in the class still need a look for the same issue. A test should build a runner with null, empty, and valid task info, then run execute2 with no network and expect no crash and a broadcast only when share exists.